Revaulting sessions end up with the wrong final status. When the code that finishes a session does not have the queued-run count in memory, it treats the session as having zero queued runs, which can mark a good session FAILED. Items that are skipped on purpose, and items whose move commits but whose indexing then fails, are also counted as error runs. The status should reflect only real failures.

Under the session lock, the code restores the RevaultingSession and passes totalQueueRuns to updateNumElemInRevSession. It then compares that count with getNumberExecuted plus getNumErrorExecuted. When the caller arrives with totalQueueRuns at 0, the "0 queued" case applies, even though the session row already holds a run total. The finder stores runs + 1 after each committed batch. So when the in-memory value is 0 and getTotalRuns() is above 0, I take getTotalRuns() - 1. The strict > 0 check stops a fresh row from yielding -1, and a stored value of 1 correctly gives 0. I only fill in the count when it is missing, so a caller that passes a real count keeps its own value.

For the per-item path, the outer finally acts on needToRollBackOnFailure. It records an error run and clears the upload flag. The early return on cont leaves the flag true, so a deliberate skip counts as an error. I clear the flag before that return. After tx.commit() the move is done, but indexing runs later and can still throw while the flag is set. I clear the flag right after the commit and update the comment to match. Tests should cover four cases: stored total runs with a zero in-memory count, the cont skip, an indexing exception after commit, and a real pre-commit failure that must still be recorded as an error.